The shared settings class uses field names that say the wrong thing. The field that holds the chosen line style is named as if it were a colour index. The field named for line style actually holds the step of the hint overlay. The current drawing colour sits in a field named after black. The table of line-style shapes is named after formations. Anyone reading the line style buttons, the sketch drawing or the hint overlay is misled about what each value means. These fields should carry names that match what they hold, with no change in behaviour.

Today the line style click listener writes the tag of the pressed button, 0 to 5, into SportConfig.activeColorIndex. The comment there says so, and SketchView reads that field as a style when it starts a new Spot and indexes SportConfig.formationTable with it. The colour goes into SportConfig.blackColor, even though it holds whatever colour was picked. Meanwhile SportConfig.lineStyle is used only by HintView, SavePlayClickListener and the tutorial menu to track which hint image is showing. The code works, but the names describe other things, so every reader has to work out what each field really stores.

I rename the fields to say what they hold. The hint counter becomes hintStep. The style field becomes lineStyle. The colour becomes lineColor. The shape table becomes lineStyleTable. The theme string, defaultTheme, becomes courtType. A comment alone would leave the trap in place, so renaming is better. The hard part is that lineStyle changes meaning rather than disappearing. Both the old and new meanings are plain ints, so the compiler cannot flag a missed use. I have to move every hint use over to hintStep before reusing lineStyle for the style. Otherwise a stray hint write would quietly change the drawing style, or the other way round.

Besides this listener, the SportConfig declarations themselves need the rename. So does the CourtControls setup, which picks the initial style button from the style field and the colour button from the colour field. SketchView's many lookups into the style table also change, as do HintView's step reads and writes and the first-save hint in SavePlayClickListener. If any of these values are saved to preferences under string keys, those keys still need a look so existing installs keep their settings. I probably keep the keys unchanged.

The tests should pin down two things. Pressing a style button stores exactly its tag in the style field. Touching the hint overlay advances hintStep, from 2 to 6 and then hidden. The test harness reset must set both lineStyle and hintStep to 0 and lineColor to black. The reset-tools test should check lineColor and lineStyle.